The horizontal flow layout lays out wrapped children badly. Every line after the first starts shifted right by the right padding. A taller child that moves to the next line also makes the line above it taller, which leaves extra gaps. When the width is not exact, such as wrap_content, the layout measures itself as zero wide. Children should wrap flush with the left padding, each line's height should come only from its own children, and the measured width should fit the content.

In the child-placement loop, `lineMaxHeight` is updated with `childActualHeight` before the wrap check. When a child wraps, its height has already gone into the finished line's maximum. That inflated value is then added to `paddingTop`, so a tall child pushes its own line down by its own height. I am moving the max update after the wrap branch. The wrap branch resets `lineMaxHeight` to the new child's height, so taking the max there again is harmless, and for non-wrapping children the result is the same. The wrap branch also resets `paddingLeft` to `getPaddingLeft() + getPaddingRight()`, which indents every new line by the right padding. It should reset to `getPaddingLeft()` only.

In onMeasure, the non-EXACTLY width branch sets `cWidth` to 0, which collapses a wrap_content layout. I am using `widthAndHeight.get("allChildWidth")` plus `getPaddingRight()` instead. I still need to confirm that the value stored under that key already includes the left padding and is the widest line, and not just the last line. A test should pin down three things: a second line's first child lands at the left padding, a taller child on line two does not add height to line one, and wrap_content width equals the content width plus padding.